The report dialog helper in ReportDialogs does not compile. It starts its coroutine through a builder named `d` that does not resolve on the fragment's lifecycle scope, and it imports ReportDialogFragment from a package path that is wrong. Reporting a message should build and work again.

The helper stores the room id on the client. It then starts work on `fragment.lifecycleScope` through a builder called `d`, and exits early with `return@d` when no report message is given. The name `d` is unclear. It is not the standard coroutine launcher, and there is no import for `launch` from kotlinx.coroutines. The ReportDialogFragment import points at `solnotix`, but the class probably lives under `app.solnotix`, so that reference fails as well. I plan to call `launch` directly on the lifecycle scope, import it, and rename the labeled return to `return@launch` so the early exit still compiles and still dismisses the dialog first. I am not adding a wrapper, because `launch` on `lifecycleScope` already cancels the work with the fragment.

The behavior itself stays the same: prompt for a message when none is given, dismiss on null, then call `client.fetch`. I still need to check that no other file refers to the old package path. A test should show that a null message dismisses the dialog without fetching, and that a given message reaches `client.fetch`.